The session helpers are awkward to use. The three functions that turn a raw API result into an unwrapped result are member extensions on the session object, so a caller must first bring the session into scope before it can call them on a result. Callers also have no direct way to ask whether a user is logged in, and end up checking the session token themselves. I want these unwrap helpers callable as ordinary session functions that take the result as an argument, and a plain logged-in check that follows the session token. The status handling must stay exactly as it is.

Right now `toSimpleUnwrapResult`, `toStandardUnwrapResult` and `toStandardUnwrapInfoResult` are declared inside the `BusinessSession` object as extensions on `AppResult<ApiResponse<ResponseDto<T>>, ApiResponse<E>>`. Because they are member extensions, they only resolve when `BusinessSession` is an implicit receiver, so a call site has to wrap itself in something like `with(BusinessSession)` first. All three map a `Success` with a missing payload or body to a bare `Failure`, switch on `body.status` (1 meaning success, 403 token expired, and so on), and pass an `Exception` through with its throwable. The two standard variants also turn a transport `Failure` into "请求失败(status)", or "请求失败" when there is no status.

Other code around the session is also moving to a plainer call style. The API provider is to read `BusinessSession.sessionToken` and `BusinessSession.captchaToken` as properties and expose `apiClient` as a property. Plain functions on the object fit that: `BusinessSession.toStandardUnwrapResult(result)` reads naturally from anywhere. I could make these top-level extensions instead, but they read and reset session state (the 403 branch deals with an expired token), so keeping them on the session object makes that link clear. Turning them into plain functions that take a `response` parameter is the smallest step that removes the scope requirement.

The bodies stay the same in substance. Every implicit `this` access has to become explicit: `data` becomes `response.data`, `error` becomes `response.error`, and `throwable` becomes `response.throwable`. Smart casts still work because `when (response)` narrows the parameter, which is a stable `val`. The early `return AppResult.Failure()` inside the `Success` branch still returns from the function, so that behaviour does not change. I have to check each branch carefully, because an unqualified `data` or `error` left behind could resolve to something else in scope or fail to compile. I also keep the unchecked `body.data as T` as it is.

For the login check I am adding `isLogin`, defined as `sessionToken != null`. It tracks the token exactly, so any non-null token counts as logged in, including an empty string if one were ever stored. Whether an empty token can actually be stored still needs a look in the setter. Making it a computed getter, not a stored flag, means it cannot drift out of step when the token is cleared, for example on a 403.

Every existing caller of the three helpers has to change from the receiver form to passing the result as an argument, and any `with(BusinessSession)` blocks that existed only to enable these calls can probably go. Code that checks `sessionToken` by hand to decide login state is a candidate for `isLogin`, though that is optional.

Tests should pin down that each helper gives the same results as before. A success with a null payload or null body gives a failure. Status 1 gives the data, or the info text for the info variant. A transport failure with status 500 gives "请求失败(500)", and with no status gives "请求失败". An exception keeps its original throwable. For `isLogin`, a test should check it is false with no token, true once a token is set, and false again after the token is cleared.